The scanner binding, like several other progress-bar bindings, refers to the upload-state observable through a type named h_2 and reads its value through a bare field called x. The intent of these names is unclear, and they tie the binding to internals of the field type. The binding should use the standard observable-field type and read its value through that type's public accessor, with unchanged visibility behavior.

Right now ScannerBindingImpl declares viewModelIsUploading as androidx.databinding.h_2 and copies viewModel.isUploading into it. It registers that object with u(0, ...) and passes the result of casting its x field to Boolean into r(). A null view model or a null property leaves null for r(). The listener dispatch in o() casts the object for localFieldId 0 to h_2 before handing it to propertyIsUploading. I plan to replace h_2 with androidx.databinding.ObservableField in all three places: the local variable, the cast in o(), and the parameter of propertyIsUploading. The read goes through get() and no longer touches the x field. I keep the fully qualified name because this file already writes the type that way and does not import it. The dirty-flag mask 0x7, the slot number 0 and the null handling stay as they are.

This only compiles if the view model's isUploading field is actually typed as ObservableField. That still needs checking, along with the other bindings that share the pattern: RecyclerProgressBinding, ProgressOverlayHostBinding, WebViewProgressBinding, MaintenanceBinding and the Kotlin AbsenceDetailBinding. A test should check three things. The progress bar's visibility follows isUploading when the value is true, false, or null, and when there is no view model. A change notification with fieldId 0 marks the binding dirty. Other field ids return false.